DeleteTargetWorker takes an OrmLite helper from OpenHelperManager every time it runs, but never gives it back. Since the worker runs repeatedly, the helper's usage count keeps growing and the database is never closed. Every run should release the helper it took, whether the deletion work succeeds or throws.

In doWork, the worker calls OpenHelperManager.getHelper, queries the delete targets through DatabaseDualRWHelper.DownloadEpisodeDao, and deletes each episode's files. It returns Result.success, or Result.failure if an Exception is caught. Nothing calls releaseHelper. OpenHelperManager is reference-counted, so every getHelper needs a matching release. Without one, each run leaks a reference and the helper can never close.

I'll put the release in a finally block, so it also runs when the query or a file delete throws. Releasing only on the success path would still leak on failures. The catch cannot decide on its own whether a release is owed, because getHelper itself might be what threw, and releasing a helper that was never acquired would push the count wrong. So I'll set a helperAcquired flag right after getHelper returns and release only when that flag is true. A test should check that one release happens after a successful run, one after a failure thrown mid-work, and none when getHelper fails.